The shared item payload is referred to under several different owner names across the factories: LauncherItem.Payload, DataStore.Payload, AppStorage.Payload, IconManager.Payload and others. This makes the dependency wiring inconsistent and hard to follow. All consumers, including IconTileFactory, should depend on one payload type. The icon drawable lookup should use the standard support-library call.

Right now IconTileFactory takes a LauncherItem.Payload as its resolver. Other Koin definitions ask the scope for DataStore.Payload, AppStorage.Payload, IconManager.Payload, IconStore.Payload or PayloadHolder.Payload. DialogPayloadFactory builds the object as DialogData.Payload. These look like a single payload reached through unrelated owner names, and it is unclear why. So I'm settling on ItemInfo.Payload in the app package. The IconTileFactory field and constructor change to that type, and every definition that resolves or builds the payload switches to it, including ThemeDialogFactory, which should construct IconTileFactory rather than ItemFactory. If any definition still asks for an old class, Koin would probably fail to resolve it at runtime instead of at compile time, so the remaining files still need a look.

When the defaults bit 8 is set, the icon is loaded through ColorUtils2.DrawableCompat.getDrawable. I'm replacing that with ContextCompat.getDrawable, which takes the same context and iconRes. The unused local lock read from ColorUtils2.lock can stay as it is for now. A test should confirm that the Koin graph resolves IconTileFactory and its sibling consumers with an ItemInfo.Payload. It should also confirm that a resource icon resolves when bit 8 is set and that the passed drawable is used otherwise.